In the media list, the delete callback receives a file and a position, while item taps report whether the item is a video plus its uri. Deletion should identify items the same way. Edited photos also need to be readable back as bitmaps so the gallery save works.

Right now `MediaAdapter` takes `onDeleteClick: (File, Int) -> Unit`, but `onItemClick` already identifies an item by `(isVideo, uri)`, and the list items carry a `uri`. I'll make delete take `(Boolean, Uri)` so both callbacks describe a media item the same way. The bind code that fires delete has to pass the item's video flag and uri instead of a file and index. Every caller that builds the adapter needs its delete lambda rewritten. The new extension-based `isVideo` helper on `File` probably helps wherever a flag has to be derived from a path.

In the editor, `photoEditorView.source` loads via Coil with `crossfade(true)`. On newer devices Coil may hand back a hardware bitmap. Saving the edit means drawing the image onto a software canvas and compressing it to PNG, which fails for hardware bitmaps. The crossfade transition drawable may also get in the way of reading the bitmap back. So I'll load with `allowHardware(false)` and drop crossfade. That is cheaper than copying the bitmap at every save. The load stays asynchronous, so `onEditor` can still see the view before the image is set.

A test should check two things. A delete tap must report the same pair as an item tap for that item. The editor's drawable must be a software bitmap that can be saved.